Two problems in the command utility. An entry with nothing after the equals sign, such as "name=", fails to parse when it should give that name an empty value. Also, running an external command never releases the output reader or the child process, so repeated calls can leak file handles and processes. Both should be fixed without changing the results callers get back.

The entry parser checks that an entry contains "=" and then reads the first and second elements of the split result. Plain `split("=")` drops trailing empty strings, so "name=" comes back as a one-element array and reading `_pair[1]` throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty string, so `_value` becomes "" and the entry parses cleanly. I prefer this to adding a length check or catching the exception, because an empty value is a real, valid value and should be kept. A test should confirm that "name=" maps to an empty string and that ordinary "name=value" entries come out the same as before.

In `runCommand`, both the `Process` and the `BufferedReader` are local to the try block and are never closed or destroyed, on success or on failure. I'll declare them before the try as null and clean them up in a finally block: close the reader, logging a separate warning if the close throws IOException, then call `destroy()` on the process. Null checks matter here, because `exec` can throw before `process` is set, and the reader is only created when the input stream is non-null. The returned result string and the existing warning on failure stay the same.